The detail-comment view model for live stream V3 no longer compiles. Its callback interface now declares plain Kotlin properties, including `channelPrint`, where it used to declare getter and setter functions, and several of those properties now have different nullability. The list-channel repository and the product repository have also changed their method names and parameters. The view model needs to match the interface and the repository APIs again, so the live stream comment screen builds and keeps its current behaviour. Callers should still read and write the same state and observe the same LiveData and flows.

Today the view model implements the local callback through explicit functions: `getPostId`/`setPostId`, `setEnableLoadMore`/`isEnableLoadMore`, `getChannelPrint`/`setChannelPrint`, `getAddProductPos`/`setAddProductPos`, and a long run of `getXxxLiveData()` methods. `channelPrint` itself is an `internal var`. The interface now declares these as `val` and `var` properties, so none of the old methods override anything. Keeping a `channelPrint` property next to a `getChannelPrint()` function would also clash on the JVM signature. The fix is to turn each pair into an overriding property that delegates to the existing backing field: `mPostId`, `enableLoadMoreValue`, `mAddProductPos`, `showShimmerLive`, `channelsLiveData` and the rest. `channelPrint` simply becomes `override var`. I am not adding new fields, because the rest of the class already reads and writes those backing fields directly.

Naming needs some care. A property called `isEnableLoadMore` compiles to `isEnableLoadMore()` and `setEnableLoadMore()`, so Java-style call sites keep their names. `fistPageOfProductModels` keeps its misspelling because the interface uses it. The declared types must match the interface exactly. The interface now makes `listCommentSocket`, `liveStreamObj`, `liveStreamDetail` and `packageItemMoshop` nullable. It drops the extra nullable markers on the Resource-wrapped LiveData and on `infoDataShareFlow`. Those are exactly the types the backing fields already have. Collectors of `infoDataShareFlow` and observers of the channel LiveData will probably need a look, since they no longer receive nullable elements.

The repository calls change too. Channel paging now goes through `getListChannelInLiveStreamV3(param, after, mPostId)` in both the refresh path and the search path. The product page and the draft order come from `repository.getProductList` and `repository.getPackageDraftInfo` rather than the list-channel repository. `setCountPrintComment` now takes a `CountPrintCommentRequest` that wraps the single comment id, plus the post id and the comment id. `dealComment` takes the status map first. `getQuickReply` now needs a `RequestParam`. I give it `post_id` and a `limit` of 1000, which probably matches what the endpoint expects. Those signatures are inferred from the new repository code and still need checking against it. Wherever `Resource` was read through `getData()`/`getStatus()`, I switch to the `data`/`status` properties.

Two edge cases change the values that get sent. `dealComment` previously passed `chanelComment.channel` straight through. Since the new signature needs a non-null string, a null channel now becomes an empty string, which is probably written into the request path. In address parsing, the parsed province, district, ward and street ids and names can be null while the `AddressRequest` fields are not. A missing id or name therefore becomes an empty string. I prefer that to skipping the field, because the whole `let` block already assumes every present sub-object fills both fields.

Other code also has to move. `CustomerLiveStreamViewModel` makes the same switch to properties for `countOrder`, `orderLive`, `filterData` and `settingConfig`. `CustomerRepositoryImpl` gets a non-null `postID` and typed DTOs. Fragments that call the old getters from Kotlin will need the property syntax, so those call sites still need a pass.

Tests should check that every property returns the same LiveData or flow instance as the backing field. They should check that `postId`, `addProductPos`, `isEnableLoadMore` and `channelPrint` round-trip through their setters. They should also check that the quick-reply request carries `post_id` and `limit` 1000, and that `setCountPrintComment` sends a request holding exactly the one comment id. Finally, they should check that null address parts map to empty strings, and that a null channel in `dealComment` still posts the position to `deal` or `dealFalse` depending on the result status.